Code throughout the app and its tests reaches the branch/department cache through an oddly named accessor, BranchCache.getInstance2(). The usual getInstance() name is wanted at every call site so the singleton reads like the others and new code does not stumble on the suffix.

Many places get the current department through BranchCache.getInstance2().getConfig(), reading its id or name. Among them are the upload, task, topic, cooperation and comment screens, several list fragments, ModuleManager.openModule's null check, the AddEditProcessRecyclerView fallback and the logout cleanup in BvEventReceiver, which calls clearCompList and clearBranchNodes. The "2" suffix is unclear and makes the singleton look different from the usual getInstance pattern. I'm renaming the accessor and updating every caller so no behaviour changes. The calls stay in the same places, with the same fallbacks and the same null check. I won't keep a deprecated alias, because a leftover getInstance2 would bring the confusion back.

BranchCache itself and any other callers still need a look to make sure none are missed. The compiler will catch stragglers. HomeTest and MainTest should keep asserting that choosing 南湖大桥项目部 leaves getConfig().id as "dept-101-03". Clearing the comp list through the renamed accessor should still work.